The SJA and QRA report screens decide whether to build a PDF, send mail, or just close by comparing the send type against bare numbers (0, 1 and 2). Nobody reading these checks can tell which number means mail, web upload, or both, and a wrong digit would silently break sending. I want these checks to read by meaning, with behaviour exactly as it is today.

Right now SJAActivity compares getSendType() with the literals 2 and 0 in four places: before generaterPDF() in both background paths, in the success branch that decides whether to show the "saved to database" dialog instead of mailing, and in the upload-failed branch that either calls sendMail() or finishes. That failed branch then resets the type with setSendType(1). QRAActivity has the same pattern around generaterPDF(), sendEmail() and its own reset to 1. From the surrounding logic, 2 and 0 are the two modes that involve e-mail and 1 is the plain web mode, so I'll name them SEND_TYPE_MAIL for 2, SEND_TYPE_WEBMAIL for 0 and SEND_TYPE_WEB for 1. Both activities extend BaseReportActivity and already call getSendType() and setSendType() without qualification, so that is probably the right home for the constants, where both can use them unqualified.

This is a pure readability change: each constant must carry exactly the old value, or the PDF and mail decisions would flip. I'm keeping every condition's shape intact, including the negated form in the success branch guarded by AppConfiguration.EMAIL_ENABLED, rather than folding the pairs into a helper, so the edit stays mechanical and easy to check. Other places that set or compare the send type, such as wherever the user picks a mode, still need a look so they use the same names. A test should pin the constant values to 2, 0 and 1 and confirm that mail and webmail still trigger PDF generation and mailing while web mode finishes.